The per-service config cannot yet describe what each service supports. Nothing says whether a like can be undone or whether the service keeps items to read later. Nothing gives the app's own account on the service that users are asked to follow, or the toast and button texts for liking and sharing. Without these, the item actions, read-later saving and the follow prompt cannot adapt to the service.

Today ConfigService holds call-to-action texts, read by name through callToAction depending on whether subscribing is offered, and it uses a displayName. It has no flags for unliking or read-later, no company account uid, and no like or share texts. User.getReadLaterServiceId and ReadLaterActivity both check isReadLaterService on each config, so that flag must be public. The follow-prompt work needs flipboardCompanyAccountUserId. I am adding public fields so the JSON config fills them directly, matching the existing style. For the four like/share titles and displayName I also add plain accessors, because callers probably read them through methods.

The titles are absent for services with no such action, so callers have to treat null as "no toast or button". The booleans default to false, which means a service that leaves them out can neither unlike nor act as a read-later service. A test should parse a service JSON with and without these keys. It should check that the flags and titles come through, that missing titles return null, and that getReadLaterServiceId returns only a signed-in service whose flag is set.